The playback service is meant to expose the player activity's player to media controllers, such as the system notification, lock screen and Bluetooth buttons. Today it holds and returns a session of an unclear PlayerSession type and takes an unclear SessionControllerInfo. These do not fit what Media3's MediaSessionService expects, so the service cannot serve a real session. It should hold and hand out a genuine Media3 media session for whatever the current player activity is playing. It should keep its existing behaviour: serving nothing when no session is bound, and releasing everything when the task is swiped away.

PlaybackService extends MediaSessionService but never builds a session itself. It serves whatever the static sharedSession holds, which may be null. In onCreate and onStartCommand it registers that session, using a getSessions().contains check so the same session is not added twice. In onDestroy it removes the session. In onTaskRemoved it releases the session's player. All of this is written against PlayerSession, and onGetSession takes a SessionControllerInfo. Those names are unclear, and they are not what the framework passes in or expects back. MediaSessionService declares onGetSession with a MediaSession.ControllerInfo parameter and a MediaSession return type, and addSession and removeSession take a MediaSession. So the current override probably does not match the method it claims to override, and the session calls cannot take this object.

The direct fix is to type sharedSession, the override and the local variables as androidx.media3.session.MediaSession. I would not wrap or adapt some other object. The companion then builds the session with MediaSession.Builder from the activity and its player, so the service serves exactly what the framework understands. The companion releases any previous session before building a new one, because session ids must be unique. It rebinds nothing when the same activity binds the same player again. Only the binding activity may stop the session, so a newer player's session survives an older activity going away.

The null paths must keep working: onGetSession returning null, and every lifecycle method skipping its work when nothing is bound. Callers of the old types probably need a look. A test should check the following. After bind, onGetSession returns the built MediaSession. Repeated onStartCommand calls register it only once. A stopSession call from another activity leaves the session in place. onTaskRemoved releases the player.